In the room theme store, pulling up to load more sends the same request as the first load. The server keeps returning the first page, so the list never moves past it. Load-more should fetch the next page and append it. Pull-to-refresh and reloads should still start again from the first page. Users with more themes than one page holds cannot reach the rest today.

Today loadData in ThemeStoreViewModel calls getThemeStore with a bare WebRequest.create().get(). The refresh and load-more listeners both go through loadData, and only needReload tells them apart. That flag decides whether dataList and the adapter are cleared before the result is added, but it never changes what the server is asked for. Load-more therefore gets the first page again. The page bean carries the server's cursor as `scroll`, and nothing reads it.

I'll keep that cursor in a private field, starting empty. The request will send it as the "scroll" param, or "" when needReload is set, so pull-to-refresh restarts from the top. In onSuccess, at the point where needReload is reset after a non-null page, I'll also store page.scroll. I'm keeping cursor paging and not computing a page number from dataList.size, because the server hands back a cursor. The request has retry(2), and a failed attempt leaves the stored cursor alone. The "my themes" view model and its listener need the same treatment using pendingRefresh. A test should seed more backgrounds than one page holds. It should then trigger load-more and check that the new rows are distinct from the first page, not repeats.